The virtual slice archive reports its total size through an oddly named `length2` method rather than the standard `length` name that other byte sources use. Callers have to know about this special name. The archive should expose its size as `length`, like any other byte source, so it can be used interchangeably.

`VirtualSliceArchive` extends `ByteSource` and overrides `length2`. That method returns the offset of the last file in `fileOffsets` plus that file's size. The constructor comment relies on this being safe because an empty slice directory is rejected. The bounds check in the slice method also calls `length2` twice: once to compare against `sliceEnd`, and once to put the archive end in the error message. It is unclear why the method has that name. Since `@Override` is present, the parent declares it under that name too, so the rename has to happen in `ByteSource` as well.

I'm renaming, not adding a `length` that delegates to `length2`, because keeping both names invites drift. The behaviour stays exactly the same. The rename has to reach `ByteSource`, every other subclass, and every caller, which still need a look. The constructor comment should refer to `length`. A test should pin that `length` equals the sum of the slice file sizes. It should also check that a request ending exactly at that length succeeds, while one byte past it throws the out-of-bounds `PackOperationException`.